The AppActions utility object carries unused helpers: two overlapping network-connectivity checks built on a deprecated connectivity API, and a redundant timestamp alias. They add clutter and deprecation noise. We want them gone with no change in app behaviour.

AppActions has isOnline, which fetches the ConnectivityManager and reads activeNetworkInfo?.isConnected. That API is deprecated. It also has isNetworkAvailable, which only forwards to isOnline, and currentTimestamp, which returns currentTime() exactly as now() already does. The aliases give callers two names for one thing. This is a no-other-files change, so I'm treating these helpers as having no remaining callers. Before deleting, I still need a project-wide search, including Java call sites that rely on @JvmStatic.

I'm removing them rather than porting isOnline to NetworkCapabilities, because nothing needs a connectivity check from this object. Modernizing dead code would just keep an unused API alive. now() stays as the single way to get the current time. After removing isOnline, the ConnectivityManager import is unused and goes with it. The TelephonyManager import stays, probably for getCountryCode. No new behaviour means no new test. The check is that the project still compiles and the existing tests pass.